KbMainActivity, the home screen, leans on helpers with names that say nothing. It extends androidx.appcompat.app.e_2, reads the sound and vibration defaults through f_2.d and f_2.f in the latin settings package, and fills the tile adapter through a field called a. It also imports ImeStatusChecker from an inputmethod package, while other screens import a checker of the same name from ime, n3 or app.status. A reader can't tell what these calls do. I want the home screen on the standard AppCompat base, readable settings lookups and one shared IME status checker, with the same behaviour as today.

Right now KbMainActivity builds its tiles from SharedPreferences. The sound tile takes its starting state from com.android.inputmethod.latin.settings.f_2.d(prefs, r) and the vibration tile from f_2.f(prefs, r). The list then goes to the adapter by assigning adapter.a. The class extends androidx.appcompat.app.e_2, and I can't tell what that adds over AppCompatActivity. Those names hide what the code does. Several other activities import different ImeStatusChecker classes whose method names differ (isImeSelected, isImeActive, isKeyboardSelected, isSelected), even though they all ask the same question.

The plan is to bring the IME checks together in one support.ImeStatusChecker, with isImeEnabled, isImeDefault and findInputMethodInfo, and point every caller at it. In this file that only means changing the import. The settings reads move to a Settings class whose readKeypressSoundEnabled and readVibrationEnabled read "sound_on" and "vibrate_on", falling back to the resource defaults. The home screen extends AppCompatActivity directly. A BaseActivity is also being introduced, and it might seem the better parent. But this screen needs nothing from it, so plain AppCompatActivity keeps things simple. The adapter field becomes items, so the adapter class must rename its field and every place that reads it. Other callers of f_2 and e_2 still need a look.

The thing to watch is that the keys and defaults in the new Settings class match what f_2.d and f_2.f read. If they don't, the switches would silently start in the wrong state. A test should seed "sound_on" and "vibrate_on" with true or false, or leave them unset, and check that each tile starts in the matching state. It should also check that the adapter gets the full item list, and that enabled and default IME states still send the user to the preview or to the picker as before.